The order-confirmation screen, like several sibling fragments, is out of step with the rest of the app. It reads strings and colours through an older core utility. It also listens for loading events under names the shared event holder is retiring, and different screens use different names for the same show/dismiss pair.

The screen should resolve its text and colours through the app's own resource helper. It should also react to the single, uniformly named loading and hide-loading events. That way one naming scheme serves every screen, and the old utility can eventually be dropped.

Right now HsGoodConfirmOrderFragment pulls everything through ResourceUtils. It calls getString for the "missing address" toast, which fires when goods_is_express is "Y" and viewModel.addressId is empty. It calls getColor for the integral line: red when integral_deduction parses above zero, grey for "请选择" or "不可以使用积分", and grey in the catch path too. getColor also colours the coupon line and the red pay-money span. In observeLiveData it watches viewModel.eventHolder.showLoading and dismissLoading to open and close the loading dialog. Sibling fragments do the same thing with different names: showDialogEvent/dismissDialogEvent, plus ResourceUtils.getResColor instead of getColor. So the same idea is spelled two ways.

The need is consolidation. The event holder is moving to one pair of events, loadingEvent and hideLoadingEvent. Resource lookups are moving to UIString in com.sydefen.wedding.utils. Once the holder's old fields go away, this fragment no longer compiles unless it follows. So the edit here is mostly mechanical. I swap the import, and every ResourceUtils.getString or getColor becomes UIString.getString or getColor. The two observers are renamed. The bodies stay exactly as they are: showLoadingDialog and dismissLoadingDialog.

I could keep ResourceUtils and only rename the events, or add aliases on the holder so both names keep working. Aliases would leave the inconsistency in place and invite new code to pick the old names. Keeping ResourceUtils in this one file would also leave a straggler when the other fragments are moving at the same time. A clean rename across all callers is simpler to reason about.

The subtle part is what UIString.getColor returns. setTextColor and the colour argument to getPriceSpannablehadPriceString both need a resolved ARGB int, not a resource id. The sibling fragments replace both getColor and getResColor with the same UIString.getColor. So I still need to confirm that the old getColor and getResColor really resolved to the same thing, and that UIString.getColor resolves the colour instead of passing the id through. A mix-up there would not fail to compile; it would just paint wrong colours.

Context matters too. One sibling resolves tab titles in a property initializer, before the fragment is attached. That probably means UIString has to work from an application-level context, and I should check that it does. Local getString(R.string...) calls in this fragment, like the no-discount coupon text, go through the fragment's own getString and stay untouched.

Beyond this file, the event holder class and every view model that posts the old events have to move to the new names. The remaining fragments not yet converted still need a sweep for ResourceUtils imports and the old event names. After that I can see whether ResourceUtils has any callers left.

A test should pin the following:
- Posting loadingEvent shows the dialog and hideLoadingEvent dismisses it on this screen.
- Submitting an express order with no address shows the hs_confirm_order_address text and does not submit.
- The integral text is red for a positive deduction, grey for zero or an unparsable value, and grey for the disabled "不可以使用积分" state.
- The coupon text is red when is_coupon is "Y" and grey otherwise.